The default dialog in the camera screens fires the wrong handler: pressing "OK" runs the action meant for dismissing, and pressing "Close" runs the action meant for confirming. The two listeners passed when the dialog is shown should line up with how callers use them, so OK confirms and Close cancels, with or without a title.

Right now both `showDefaultDialog` overloads in `CameraBaseFragment` take their listeners as `positive` then `negative`. The first goes to the OK button through `setPositiveButton` and the second goes to the Close button through `setNegativeButton`. Callers probably pass the cancel handler first and the confirm handler second, so the buttons end up crossed. I could swap the arguments at every call site. But that order looks like the one people reach for naturally, so I'd rather make the signature match it. I'll rename the parameters to `cancel` and `confirm`, wire `confirm` to OK and `cancel` to Close, and keep the two-argument overload forwarding in the same order with a null title.

This reorders the meaning of a public method, so I still need to check every caller of both overloads, and any subclass that overrides them, against the new order. That includes calls that pass null for one listener, where a null listener should just close the dialog. A test should confirm that clicking OK invokes the second listener and clicking Close invokes the first, for both overloads. It should also confirm the dialog stays non-cancelable.